The preferences helper object still builds its DataStore keys through the old `PreferencesKeys` factory (`PreferencesKeys.intKey`, `PreferencesKeys.stringKey`). That API is gone from the current DataStore preferences library, so the object breaks when the dependency is kept up to date. This covers the scale type, span count, media show type and sticker type options, plus the string entries that are removed and written. Please move every key to the supported key builders so the file compiles against the current library. Stored values, their key names and the defaults (CENTER_CROP, 4 columns, show type 1) must stay the same.

Right now several preference accesses in `SharedPreferencesUtil` build their keys on the spot through `PreferencesKeys.intKey(...)` or `PreferencesKeys.stringKey(...)`. That covers the `scaleType`, `spanCount` and `mediaShowType` flows, `setSelectStickerTypeSuspend`, `removeSuspend`, `setDataList` and `setDataListSuspend`. The file already imports `booleanPreferencesKey` and `floatPreferencesKey`, and it calls `intPreferencesKey` and `stringPreferencesKey`, so the top-level builders are clearly the supported path. Only these leftover call sites still rely on the `PreferencesKeys` object, and that object is what blocks building against the newer library.

The fix is a mechanical swap. `PreferencesKeys.intKey(name)` becomes `intPreferencesKey(name)`, and `PreferencesKeys.stringKey(name)` becomes `stringPreferencesKey(name)`. After that, the `PreferencesKeys` import has no users and should go. Both builders key on the same string name and the same value type, so the data already on disk under `KEY_SCALE_TYPE`, `SPAN_COUNT_KEY`, `KEY_MEDIA_SHOW_TYPE`, `PREFERENCE_STICKER_TYPE` and the arbitrary string keys should still resolve with no migration. I considered hoisting the keys into shared constants, but that is a separate cleanup. Keeping the keys built inline at each call leaves this change small and easy to review. The edits do not touch the fallbacks (`CENTER_CROP.ordinal`, 4, 1), the choice of `optionsStore` versus `dataStore`, or the `GlobalScope.launch` in `setDataList`.

Other parts of the project may also call `PreferencesKeys`, so I still need to search for it. A test should write values with the new keys and read them back through the flows. It should also check that the documented defaults come back when nothing is stored, and that `removeSuspend` actually clears a string that `setDataListSuspend` wrote. Ideally, one test reads a value that was stored under the same name before the switch, to confirm the key names still line up.